The RSS news page breaks depending on which part of the app opens the shared database file first. When the library side creates the database, the RSS feed and content tables never get created, so the RSS list fails to store or show anything. The RSS page should work whatever order the app starts in. The remaining content page types also need coverage so this kind of gap is caught: HTML, URL, map, RSS list and detail, and two-level category lists. Opening an RSS item should mark it read, and refetching a feed must not duplicate its items.

DataBaseHelper is a SQLiteOpenHelper. Its onCreate builds the RSS tables, including the content table keyed on rssid and guid with is_read and is_favorite flags. HylibDataBaseHelper keeps its own tables in the same database file. SQLiteOpenHelper only calls onCreate when the file's stored version says it is brand new. So if the library helper opens the file first, it creates the file and stamps a version. When DataBaseHelper opens it later, the framework treats it as existing and skips onCreate. The RSS tables are then never made, and every query or insert on them fails.

I see a few ways out. One is to fold both schemas into one helper, but that is a larger restructuring across two packages. Another is to bump the version and create the tables in onUpgrade. That relies on the two helpers' version numbers lining up in a particular way, and it still breaks whenever the other helper is the one that bumps. Making the create statements use IF NOT EXISTS does not help either, because onCreate is never reached. I prefer overriding onOpen. It runs on every open no matter who made the file. There I ask sqlite_master whether RSS_feeds exists, and if it does not I call onCreate on the open database. That reuses the existing schema code unchanged, and the cost is one small query per open.

There are some edge cases. I only check RSS_feeds, on the assumption that onCreate always makes all the RSS tables together. A file holding only some of them would still be left incomplete, but nothing should produce that state. When DataBaseHelper itself creates the file, onCreate has already run before onOpen, so the check finds the table and does nothing. If the database were opened strictly read-only, creating tables there would fail. getReadableDatabase normally hands back a writable connection, so I think that is acceptable, but it is worth a look.

Reading the RSS code with this in mind, I also want to confirm two behaviours. Refetching a feed should not insert its items a second time; the composite primary key should handle that, but the insert path still needs a check. Opening an item in ShowRSSContent should set is_read. The other page types have had no tests at all, so I am adding those alongside.

In the test class, the HTML page test waits for the web view's loadDataWithBaseURL call. It checks that the copied asset carries the version string "行動服務版本 1.0.0". The URL page test taps "本館網站" and checks that the web view loaded the configured intro page and that webToolbar is visible. The map test walks through "消息分類" and "推廣活動" to "本館位置", then checks that webViewMap loaded the bundled map asset.

The RSS test opens "館訊 RSS" and waits for three rows, then taps "新書到館". It checks the title in ShowRSSContent, pops back, and waits for three rows again. That count pins down that the refetch stores each item once. It then queries RSS_content through DataBaseHelper and expects the first row with is_read = 'true' to carry that title. Going through the helper also exercises the new onOpen path when the library helper made the file first. Last, the two-level list test opens "主題書展" and waits for three articles in main_list_view. It checks that category_container shows "文學" and "科普", then clicks the last category tab and expects the list to narrow to two. These tests need imports for View, TextView, DataBaseHelper and ShowRSSContent.